When the video list cannot be fetched, the screen just keeps spinning: the progress bar never goes away and nothing tells the user why. The load failure should stop the spinner and show a short message. Leaving the screen should not leave its network requests running.

In Fragment_VdList the Volley request has an empty error lambda. A failure therefore leaves progress_taBar visible forever and shows the user nothing. The success path already hides the bar after notifyDataSetChanged. The error path should also hide it and then show a long Toast saying "Could not load the videos". I take the Toast's context from list_View, since the view is at hand inside the callback.

The fragment also creates its own RequestQueue and never stops it. I'll override onDestroyView and stop mRequestQueue there. That way a late response can't touch views that are gone. I null-check the queue because onDestroyView could run before the request is set up. The playlist fragment and activity need the same error handling and cleanup. A test should make the backend fail, then check that the spinner is gone and that ShadowToast holds the message text.